Title bar gutters can show only an icon, a text button or a filled button, so there is no way to put a person's avatar in a title slot. Screens about a person want their avatar there, and tapping it usually opens that person's profile.

Today the gutter models here are small subclasses of GutterModel: IconGutterModel holds a drawable resource, TextGutterModel and ButtonGutterModel hold an MNString, and each passes an optional click handler to the base class. None of them carries a person, so a screen can show a person in the title only by faking it with a generic icon, which loses the actual avatar. I'll add another sibling subclass that holds a Person and takes the same optional onClick. That keeps click handling in GutterModel, as with the others, rather than adding an optional person field to one of the existing models. I make person a val because the gutter stands for one fixed person.

The new model alone renders nothing. The title view code that turns gutter models into views needs a look, and probably a new branch to draw the avatar. Any exhaustive when over gutter types also has to handle the new case. TitleModel probably needs a setter for this gutter, like setPrimaryLeftTextButton does for text. A test should check that the gutter renders the avatar for the given person and calls onClick when tapped. It should also check that a null onClick is allowed.